The click listeners still do their null checks through our own app.tasks.Checks helper, not through the Kotlin standard library's kotlin.jvm.internal.Intrinsics. The helper's method names drift from file to file: checkParameterIsNotNull, checkNotNullParameter, checkParameterNotNull, checkExpressionValueIsNotNull, checkExpressionNotNull. That makes the code hard to read and keeps a dependency alive that we want to drop. Every such check in the attachment, link, conversation-details and action click listeners should call the standard Intrinsics methods with the same arguments and the same message strings. Click behaviour must not change.

AttachmentClickListener.onClick has three branches. The first handles a tapped attachment: it checks the fragment, the Uri and the file-type string. If the file type contains "image", ignoring case, it opens the quick-view action; otherwise it opens the plain view action. If no activity is found, it checks the no_app_found string and shows an error dialog. The other two branches check a ViewBinding, a URL and an adapter, then start a VIEW intent. Every one of these checks goes through app.tasks.Checks, using checkParameterIsNotNull and checkExpressionValueIsNotNull.

The need is consistency and dropping a dependency, not a bug. Across the related listeners the same idea appears under several names: checkParameterIsNotNull, checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and these files already call kotlin.text.StringsKt. Moving to Intrinsics gives one vocabulary and lets Checks go away once nothing imports it.

I could instead rename the methods inside Checks so they line up, or delete the checks altogether. Renaming keeps a private copy of something the runtime already has. Deleting changes behaviour: a null would stop failing at the check and fail later, somewhere else. A one-to-one swap is the smallest change that keeps behaviour. The label strings stay exactly as they are ("this$0", "$uri", "$fileType", "$binding", "$url" and the getString text), because they are what appears in the exception message.

There is one edge case I can't settle from these lines. The Checks methods probably throw the same kind of exception that Intrinsics throws (NullPointerException for checkNotNullParameter, for example), but I haven't confirmed that for every Checks variant. I need to read Checks before relying on it, especially the variants whose names differ. In AttachmentClickListener the only change to imports is replacing the Checks import with kotlin.jvm.internal.Intrinsics. The same swap is needed in LinkClickListener, ConversationDetailsClickListener and ActionClickListener, and probably in other files. Afterwards I should search for any remaining app.tasks.Checks imports before deciding whether the class can be removed.

A test should pin down that each branch still behaves the same for non-null inputs. An "image/png" file type should take the quick-view path, and any other type the view path. A missing activity should still show the no_app_found dialog. A null argument should still raise the expected exception with the same parameter label in its message.